Screens built on the schedule list adapter cannot find out when the user selects or deselects a schedule. Only the adapter's internal selection handling sees it. Hosting fragments need to be told, with the item and its new state, so they can update UI such as action buttons or counts.

Today ScheduleAdapter sets up selection through withOnPreClickListener, which calls isItemSelectable, and through the ScheduleSelectListener event hook. The selection state stays inside the adapter, and nothing outside it is told when an item is selected or deselected. Host code would have to poll the adapter's selections. I'll add a nullable public callback property, onItemSelected, taking the ScheduleItem and a Boolean. I'll wire it through FastAdapter's withSelectionListener in the same setup block, so the callback runs on every selection change whatever caused it. ModeAdapter gets a similar hook, so the two adapters match.

isItemSelectable takes a non-null View, and I'm making that parameter View? to match what the pre-click listener can pass, probably a null view. The parameter is unused, so the body doesn't change. A test should check that selecting and deselecting an item each call onItemSelected once with the right flag, and that a null callback is harmless.